The player-state save and restore code for duels has some needless clutter that makes it harder to read. A few names tell you nothing or mislead: a saved armor piece is called `Test`, and the armor-check helper takes its item as `id` when it is an ItemStack, not an id. Health and food are copied into throwaway locals before being written, and `GetItems` stores its result in a local only to return it. I want this cleaned up so the code reads plainly. Saved data, armor-restore rules and return values must stay exactly as they are.

When a player's state is saved, the code reads `p.getHealth()` into a boxed `Double h` and `p.getFoodLevel()` into `int f`, then passes those to `conf.set` under "Health" and "Food". When armor is restored, each `ArmorSlot.i` item is loaded into a variable named `Test` and passed to `CheckArmor`. If that returns true the saved piece goes into `items[i]`, otherwise `current[i]` is kept. `CheckArmor` names its ItemStack parameter `id` and returns true only when `CheckArmorType` gives 1 to 4 and the matching `DuelSettings` field (Helm, Chestplate, Legs, Boots) equals 0. `GetItems` assigns `getInventory(file)` to `RestoreInv` and returns it.

Nothing here is broken. The problem is readability: `Test` and `id` suggest the wrong thing, and the temporaries add nothing. My plan is to inline health and food straight into `conf.set`, rename `Test` to `saved` and the parameter `id` to `item`, and have `GetItems` return `getInventory(file)` directly. I'm keeping the PascalCase method names like `CheckArmor` and `GetItems` and the `GetS` parameter. Renaming public or shared names would reach into callers, and I want this to stay local to the file. I also considered caching `CheckArmorType(item)` once inside `CheckArmor`, but I'm leaving the four conditions as they are.

One detail needs checking. Dropping the `Double` local means the boxing of `getHealth()` now happens at the `conf.set` call rather than at a local assignment, so the stored value should be the same. The food level remains an int. A quick round-trip test should pin this down: save a player, then confirm that Health, Food, Location and stake are written the same way. It should also confirm that armor slots are replaced only when the matching setting is 0, and that `GetItems` returns what `getInventory` returns.